The USB serial channel still depends on the old serial driver package, which is being replaced by the project's own CDC-ACM serial support. It should find and open ports through the replacement instead. Closing the channel also leaves the old port and its streams attached, so a later connect or status check can run against a closed port. After close, the channel should be cleanly disconnected.

UsbSerialChannel imports its port, stream, probe-result and probe-manager classes from the callback.usbserial package and calls SerialProbeManager.getInstance().findDrivers(usbManager). It looks only at the first result and fails connect() if that device's vendor or product ID differs. The replacement classes live in callback.serial and keep the same class names, so most of the work is moving the imports. The one API difference is that the probe manager's entry point is now probe(usbManager). It likewise returns an empty list for no matches, so the existing isEmpty check and "No available USB to Serial driver!" log still apply. One thing to note: the new probe only reports devices with a CDC data interface that has both a bulk IN and a bulk OUT endpoint. Adapters that need a vendor-specific driver probably stop being found, and that is worth confirming against the hardware we support.

In close(), the port and streams are closed inside a try whose exceptions are only printed, and the fields are left pointing at dead objects. I'll clear port, input and output after the try, so they end up null even if closing throws. That also makes a second close harmless. Whether connection checks elsewhere in the class test these fields still needs a look. A test should confirm that connect() returns false with no attached CDC device, that close() can be called twice without throwing, and that the fields are null afterwards.